Reading a text file with `getFileFromAssets` sometimes returns garbled text. Accented or other non-ASCII characters come out as replacement characters when a multi-byte character falls across a chunk boundary. The stream also never gets closed, on success or on error. The method should return the file's exact UTF-8 text and always release the stream.

Right now `getFileFromAssets` opens the stream with `context.openFileInput` and reads 1024-byte chunks. It decodes each chunk on its own with `new String(buffer, 0, read, "UTF-8")` and appends the result to a StringBuilder. When a multi-byte UTF-8 sequence is split between two reads, each half decodes as invalid and turns into replacement characters. The `InputStream` is also never closed.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString("UTF-8")`, so no sequence is ever cut. I'm choosing this over wrapping the stream in an `InputStreamReader`: it keeps the existing buffer loop and is the smallest change. Try-with-resources fixes the leak and also closes the stream when an IOException is thrown. The catch block, its logging and the existing comment about internal storage stay as they are.

A test should write a file whose multi-byte character straddles byte 1024 and check that the method returns the text unchanged. It should also cover an empty file, which should give an empty string.